Paging in the hot-brand list misbehaves. A full first page of brands loses its "load more" footer. After the last page, every further scroll to the bottom still sends a request. Stopping twice while a request is out sends a second one and skips a page. A next page that fails is skipped for good, because the retry asks for the page after it. What I want: the footer stays while more may follow and goes only when the data runs out. Once it is gone, nothing more is requested. Only one next-page request is out at a time, and a failed page is asked for again.

Right now `onScrollStateChanged` calls `addData(last_id)` whenever scrolling goes idle with the last row visible. It does not check whether the footer is still attached or whether a request is already out. `addData` bumps `page` before sending. So a second idle stop during a slow reply asks for the page after that, and a failure leaves `page` raised. In the first-page handler, the footer is removed when `jsarr.size() < 10`. The next-page request asks for a limit of 4, so a full page of 4 already trips that check and loses the footer. That removal also never sets `is_remove`, so nothing later knows to put the footer back.

My plan is to make the first-page threshold the 4 actually asked for, and set `is_remove` when a short first page drops the footer. When a full first page arrives while `is_remove` is set, I add the footer back and clear the flag. That keeps footer add and remove paired, because adding it twice would corrupt the row count the scroll check relies on. I will still keep an eye on how the refresh path handles `is_refresh` and the footer, to be sure the two don't both re-add it.

For the scroll trigger, I could compare `getLastVisiblePosition()` against the adapter count instead. Since the footer is the last row only while attached, the simpler fix is to require `!is_remove` together with a new in-flight flag. That flag is set in `addData` and cleared at the top of the "add" reply, whatever the outcome. On failure I lower `page` again, so the next stop asks for the same page. Clearing the flag before the success check matters: otherwise one error would block paging for good. HomeFragment has the same trigger and the same failure gap, so it gets the same guard and rollback.

A test should check that a full first page of 4 keeps one footer. It should make a next-page request fail, for example by routing HTTP through a proxy port that refuses connections, and wait for the failure toast. Then a retry should load page 2, so six brands show plus the footer. A second idle event fired while that request is out must not send another request. After an empty page 3 the footer count should be 0. A further scroll to the end should show no new loading dialog and leave the count at 6.